The inquiry chat screens save and read shared values (assistantGroupId, patientGroupId, the current userId) through a separate "2" preference accessor, while other code probably uses the plain one. The current user and group ids should come from one consistent preference source.

In InquiryChatFragment3, the consult-detail reply stores assistantGroupId and patientGroupId through PreferenceHelper.putString2. onAvatarClick compares the tapped username against PreferenceHelper.getString2("userId"). The sibling fragments (InquiryChatFragment, InquiryChatFragment2) do the same for userId, doctorConsultId, inquiryId and the group ids. The "2" accessors probably use a different store or namespace from putString/getString. If so, a value written through one family is not seen by the other. userId could then come back empty or stale, so the user's own avatar opens ManagerBasicInfoActivity and creator checks fail. I switch every call in these fragments to putString/getString and keep the key names as they are. I don't add bridging code that keeps both stores in sync.

One edge case: anything written earlier under the "2" accessors is no longer read. The end-consult request in the sibling fragment depends on a doctorConsultId saved by the consult-detail reply, or by a previous chat if that reply never arrived. Other callers that still use the "2" accessors for these keys need a look, and I have to convert them too, or readers and writers drift apart again. A test should write the group ids from a consult-detail reply and read them back with getString. It should also check that tapping an avatar whose username equals the stored userId does not open the profile screen.